Several listener and observer classes that hold a reference to their activity name that local variable `this$0`. The name is hard to read and unclear to anyone working on them. Rename it to something descriptive so the handlers are easier to follow. Behaviour stays exactly the same.

In `PriceProfitLossSubmitter.onConfirm`, the held `BuySellAllActivity` is copied into a local called `this$0`. That local is then used to read `viewModel` and to fetch the token through `SecurePrefs.getAuthToken`. The same pattern appears in the clear-activity date listener, the master-data and trade-history observers, and `BackClickListener`. The name says nothing about what the variable is. Calling it `activity` matches the field it comes from and reads naturally at every use.

This is only a rename, so the logic does not change. The null check on `viewModel` stays, and so does the token lookup. Where `Intrinsics.checkNotNullParameter` is called, I keep the string argument "this$0" as it is, because that message text is part of current behaviour. In `BackClickListener` the constructor parameter is also called `activity`, but the local sits inside `onClick`, so it should not clash. Existing behaviour tests should pass unchanged, and no new test is needed beyond compiling.